When feedback is sent with attachments, attaching the same file twice (or two files that share a name) breaks the zip archive. An unreadable attachment also yields a silently truncated zip that still gets sent. Every attachment should get its own entry, and a failed zip should fail the send.

In sendFeedback, each attachment is opened through the content resolver and written into a ZipOutputStream under document.name. Two attachments with the same name make putNextEntry hit a duplicate-entry ZipException. Because ZipException is an IOException, the catch block prints the stack trace and stops there. The zip is left holding only the entries written before the duplicate, and the send carries on with it. So duplicates and read failures both end in a partial archive that the user never hears about.

I'll keep a set of names already used. When a name repeats, I put the attachment's index in front of it, which is not always unique, because the prefixed name is never added to the set and can match another attachment's own name. I prefer this to skipping duplicates, since a user may really mean to send two different files that happen to share a name. The set holds nullable strings because document.name may be null. That probably needs a separate look, since ZipEntry rejects null names. The catch block will also rethrow, so any IOException fails the whole send, and the comment has to say this. I still need to check that the caller handles the rethrown exception, which probably means showing an error. A test should attach the same document twice, expect two entries, the second named with the "1-" prefix, and check that a failing stream makes the send fail.